The shared-preferences data store should expose the instant-app email, the referral link and the swiped model ids through explicit getter and setter functions instead of Kotlin properties. This matches how the store's interface is expected to declare them and the accessor-style cleanup happening elsewhere in the codebase. Stored values, defaults and the swipe-recording behaviour must stay exactly the same.

Today SharedDataStoreImpl overrides instantAppEmail and referralLink as var properties and swipedModelIds as a val, each backed directly by prefs. If the SharedDataStore interface declares these as plain get/set functions, which is probably the case, a property override no longer satisfies it. So I turn each into function overrides. Reads still go through prefs.getString with a null default. Writes still use prefs.edit with putString. The swiped ids still come from getStringSet with an emptySet() default, and the !! only guards a stored null. The JVM signatures stay identical, so Java callers see no difference. Kotlin call sites that use property syntax on the interface will need to switch to calls, and I still need to look for those across the project.

Inside the class, modelSwiped refers to swipedModelIds, so it has to call getSwipedModelIds() instead. It must keep writing a fresh mutable copy rather than changing the returned set in place, because SharedPreferences may miss in-place changes. I also keep the KDoc warning that the returned set must not be modified. A test should check a few things. Setting and then reading the email and the link returns the same values, and both are null when nothing is stored. The swiped set starts empty. modelSwiped adds an id and leaves the set unchanged when the id is repeated. Clearing wipes all of these values.